The names in the main scaffold code are confusing. The composable that draws the top app bar title is named as if it were the scaffold's whole content. The nav host takes a parameter called prefsPanelId and then copies it into a local panelId that serves no purpose. I want names that say what each piece does, with no change in behaviour.

Inside the top bar's title slot, MainScaffold calls MainScaffoldContent with route, showBack and panelTitleText. That composable only renders the title area, so its name suggests much more than it does. I'll rename it to MainTopBarTitle. The declaration is internal and lives in its own file, so I'll rename it there and at this call site. Other callers probably don't exist, but I'll search to be sure.

MainNavHost takes prefsPanelId: Long? and immediately does val panelId = prefsPanelId. The existing comment already explains that the id comes from prefs and may be null. I'll name the parameter panelId and drop the alias. MainScaffold then passes prefs.selectedPanelId as panelId. The nullability stays the same, and every route keeps receiving the same value.

While I'm tidying, MainViewModel has a fully qualified kotlinx.coroutines.flow.flowOf, which I'll shorten to flowOf. I need to check that the import is in place. No test asserts on names, so compiling and the existing UI tests are enough. If there is a test that covers a null panel id reaching the routes, it should still pass.